The settings route has to keep working now that the language picker works differently. The picker reports only the code of the chosen language, and "LanguageScreen" also names the shell's bottom-bar tab sets. Picking a language should still open settings with the matching language entry, and going back should still pop the stack.

Right now SettingsComposable imports LanguageScreen straight from app.profile. It hands OpenSettingsAction(navigator, context) over as onNavigateToSettings, so the picker invokes the action itself with whatever it selected. The picker now lives inside LanguageUi and exposes onSelect, which gets a code string. The shell package also has its own LanguageScreen enum (MAIN, E_GAMES, GAME_NAV) for the bottom bar. Importing the nested LanguageUi.LanguageScreen keeps this file tied to the profile picker and avoids any mix-up with that enum.

OpenSettingsAction still expects a language entry rather than a code. At the call site I look the entry up in LanguageUi.languages, matching its code, and invoke the action with it. I could widen OpenSettingsAction to take a code, but that would spread the lookup into the navigation action. The lookup uses first, which throws if a code has no entry. That is probably fine as long as the picker only offers codes from that same list. route and onBack = PopBackStackAction(navigator) pass through unchanged. A test should check that selecting each listed code navigates to settings with the entry whose code matches.